Two tests cover switching the network access point, and the app quits shortly after that switch. One of them blocks System.exit with its own inline security manager, sleeps, and swallows the resulting error. The other only clicks and then backs out, so it never checks that the app exits. Both should verify, in the same way, that exit status 0 is requested and the activity finishes.

Today the login test for double-tapping the title installs a SecurityManager whose checkExit records the status and throws. It taps "线路2", sleeps a second, and calls idle while ignoring any Throwable, because the blocked exit surfaces as an error from the timer. A finally block removes the manager. The mine-screen test does something else. Its comment says the answer exits after 900 ms, so it clicks without waiting, dismisses the dialog and goes back, and the exit itself goes unchecked. I want one helper on Driver, exitsDuring(Runnable), that holds the security-manager setup, the sleep, the tolerant idle and the cleanup, and returns the recorded statuses. The SuppressWarnings("removal") annotation then moves off the test method and onto that helper.

Edge cases: the assertions inside the lambda run while the security manager is installed, so the helper must clear it in finally even when an assertion fails. Otherwise later tests would inherit it. The isFinishing check needs the activity captured before the action runs. Both tests should pin down that the list is exactly [0], meaning a single exit with status 0, and that the activity is finishing. The mine test then no longer needs to dismiss the dialog or go back.